When the app starts, the system splash screen is not tied to launch routing. Nothing keeps it up until the app knows where to send the user, so it can disappear before the first real screen is ready. The root navigation should start from the splash graph and keep the system splash visible until launch routing has picked a destination. The app's DI module should also resolve everything it needs through the standard Koin, kotlinx.coroutines and Timber APIs, so that background-scope failures are logged in the usual way.

Today this module binds `NavGraph` to `AppSplashNavGraph` and registers a `VpnConnector` single. It builds `LaunchViewModel` and `MainViewModel` as factories, where every dependency is a named `lazy { get() }`. It also provides a background `CoroutineScope` with limited parallelism of 4, a `SupervisorJob` and an exception handler. Several imports point at packages with unclear names: `named`, `module`, `Module`, the coroutine types and the logger. The dispatcher is fetched through `Dispatchers.a()`, and exceptions go to `a_2.a.q(exception)`. None of this says what it actually is. Nothing in the module relates to the system splash screen.

The need is on the navigation side. The root `AppNavHost` injects a `FeatureNavGraph` via `koinInject()` and uses its `navGraphEntry.route()` as the start destination. So Koin has to hand out the splash graph under that type, and I'm binding `single<FeatureNavGraph> { SplashNavGraph() }` in place of the old `NavGraph` binding. To keep the system splash up, I'm adding a small `SplashScreenController` with a volatile `isLoading` that starts true, plus a `dismiss()` the splash route calls once routing has a destination. It has to be a single so the activity's keep-on-screen condition and the splash route see the same instance. A factory would give each side its own flag, and the splash would never go away.

I considered putting the flag in `LaunchViewModel`. That view model is a factory that resolves its dependencies lazily, so the activity and the composable could each end up with a separate instance. A plain process-wide holder is simpler. `@Volatile` covers reads from the main thread's predraw check against writes from wherever the route dismisses. The `VpnConnector` binding leaves this module. I still need to check whether anything else injects it, or where it is bound now.

While I'm here, I'm pointing the imports at `org.koin.dsl.module`, `org.koin.core.qualifier.named`, `org.koin.core.module.Module`, `kotlinx.coroutines` and `timber.log.Timber`. The scope then reads `Dispatchers.Default.limitedParallelism(4)`, and the handler calls `Timber.e(exception)`. The parallelism limit, the `SupervisorJob` and the handler shape stay as they are.

For the two view models, I'm switching to positional arguments. Every argument is the identical `lazy { get() }`, and each lambda's type is inferred from the parameter in that slot. So order cannot pick the wrong dependency, and the module no longer breaks if a constructor parameter is renamed. The cost is that the argument count must match the constructor exactly. If a parameter is added or removed, this fails at compile time rather than silently. Default-valued parameters would be a trap, so I'll check the constructors don't rely on any. Resolution stays lazy, so object creation timing is unchanged.

A test should run Koin's module verification over this module and confirm three things: `FeatureNavGraph` resolves to a `SplashNavGraph`, `SplashScreenController` is the same instance on repeated gets, and both view model factories construct. A unit test on the controller should confirm `isLoading` starts true and turns false after `dismiss()`, and that a second `dismiss()` is harmless. Ideally a test on the background scope throws inside a launched job and checks that a sibling job still runs and that the exception reaches Timber.